The product catalog screen misbehaves in three ways. Pagination keeps or stops loading depending on whether a request is in flight, not on whether pages remain. A chosen sort is not applied to a listing without a hash, because it lands on the previous request instead of the new one. A favorite toggled while logged out is replayed on every resume rather than once after sign-in, and a toggle the server rejects with code 231 is never replayed at all. Users should get correct paging, the sort they picked, and exactly one replay of their favorite after authenticating.

Right now `hasMorePages()` returns `isLoading`. That ties "is there more" to "is a request running", which has nothing to do with paging. `catalogPageStructure` already tracks `currentPage` and `maxPages`, so the honest answer is whether `currentPage` is below `maxPages`. I'll leave the in-flight guard to whatever already checks `isLoading` before it requests a page. The paging caller probably does that, and I still need to confirm it.

For sorting, when `c.catalogValues` has no "hash", the code puts the sort path into `_queryParams.value?.queryValues`. That is the previous request's map, so the request being built never carries the sort. It can also put a null path there. Instead I'll write the sort into `c.catalogValues`, and only when `sortCatalog?.path` is non-null and non-empty, so no blank "sort" key gets sent. The hash branch stays as it is and drops sort from both maps.

The favorite flow uses `addedToCartIndex` for two jobs: the observable triple and the replay source. Because Resume reads `addedToCartIndex.value` and never clears it, every later Resume fires the favorite job again and flips the product back and forth. Also, `AuthenticationRequired` is built from `addedToCartIndex.value` right after a `postValue`. `postValue` is asynchronous, so that value is probably stale or null. I'll keep a private one-shot pending triple. The logged-out branch sets it, still posts it to `addedToCartIndex` for observers, and passes the local triple straight into the event. Resume takes the pending value, clears it before starting the job, and does nothing if it is empty. I'm not reusing `addedToCartIndex` with a reset to null, because observers of that LiveData would then get a spurious null emission.

The response path needs the same hookup. When the favorite call comes back with code 231, the view model emits `AuthenticationRequired`, but nothing records the toggle, so after login nothing is replayed. Storing `response`, which is probably the triple handed to the job, as the pending value means the Resume after authentication retries it once. Edge cases: a user who cancels login and then resumes gets the replay anyway. That matches the existing intent that Resume replays. A second logged-out toggle before resuming overwrites the first, so only the latest is replayed.

Tests should check these behaviours:
- `hasMorePages` is true below `maxPages` and false at it.
- A non-hash request gets "sort" in its own `catalogValues` only when the path is non-empty.
- A logged-out toggle followed by two Resumes starts the favorite job exactly once.
- The authentication event carries the toggled triple, not null.
- A 231 response followed by Resume starts the job once more.